Loading a save corrupts some stats. The hero's saved hp and mana often come back lower than they were, because they are set before the worn equipment is restored. Pets restored from a save, and pets newly created, start with current HP/MP that do not match their maxima; they should start at full strength. Also, returning to the title menu clears the hero but keeps the old armor and weapon references, so they can carry over into the next game. Loading and new games should produce consistent stats.

In the load routine, hero.mana and hero.hp are read from the stream and assigned right away, before the equipment list is read back. The comment says changeEquip clamps hp and mana to the maxima of the items worn so far. So each item put on during restore can cut the saved values down against a partial maximum. The read order is fixed by the save format, so I can't move the reads. Instead I keep the two ints in locals and assign them once the equipment loop is done, just before the ability count is read.

Pets have a similar problem. The save stores no current HP/MP, and applyPetStats probably sets only the maxima. So a loaded pet's hp and mp are whatever the template left there. The same holds for the pet-creation path, which copies a template and calls applyPetStats. In both places I set hp to maxHp and mp to maxMp right after applyPetStats. Growth and loyalty are still assigned afterwards, as before.

When the title-menu key (176) clears hero, the armor and weapon fields stay set. Those stale references could feed into the next initHero or equipment restore, so I null them alongside hero.

Tests should save a hero wearing gear that raises max hp, then reload and check that hp and mana equal the saved values. They should check that loaded and new pets have hp equal to maxHp. They should also check that armor and weapon are null after going back to the title.